EditImageView's touch handling has some leftover clutter: an if statement with an empty body around editImage.ProcessMouseEvent(event), and a stray double semicolon in the crop-move case. Both trigger lint warnings and hurt readability. The cleanup must leave touch and crop behaviour exactly as it is.

In onTouchEvent, when editImage.isCropMode() is false, the code calls ProcessMouseEvent inside an if whose body is empty, then returns true. The returned boolean is never used. So I can call ProcessMouseEvent as a plain statement and keep the return true. The call still runs exactly once, in the same place, so nothing changes. I'm not going to act on the return value now; leaving the empty branch in would only suggest that some handling was planned.

In the crop branch, the selCorner -1 (move) case ends rc.offset(...) with ";;". The extra semicolon is an empty statement before the break, so I drop it. I'm doing the same kind of cleanup in other files: a redundant local alias in Utils, a boxed Long, a self-assignment. There is no new behaviour to test. A quick check that drawing and moving or resizing the crop rectangle still work is enough.